When a category is searched more than once, or a later page of it loads, each scroll to the end of the product list asks for more than one page. If the user starts a new search while a page is still loading, that page's answer can arrive late. It then shows up in the new results or raises a toast. Each end of the list should ask for exactly one page, and a new search should drop any page still in flight, with no leftover items and no error toast.

Today loadProducts adds a fresh RecyclerView.OnScrollListener each time a page answer comes back, and it never removes the older ones. Searching "Fresh Fruits" twice, or loading the second page, leaves several listeners. They all fire when the list settles on its last item, so several next-page requests go out. The page call is also not tracked. A comment near addNetworkCall says only suggestion calls are registered for cancellation. So a new search cannot cancel a category page in flight, and its late answer lands on the new search's screen.

I'll clear the scroll listeners before adding the new one. A listener-count field is an alternative, but clearing is simpler, since the page callback is the only thing that installs one. That should be confirmed. I'll also pass the page call to addNetworkCall so it is cancelled the same way suggestion calls are, and update that comment. A cancelled call goes to onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a cancelled page shows a toast. The test searches the category twice, scrolls once and expects 100 items, not more. It then calls search.loadNextPage and searches "Milk" right away, and expects one item and no toast. That probably needs loadNextPage reachable from the test.